The session repository still writes and reads local sessions, workout items and outbox entries under an older field vocabulary: a Borg average, a coach-review flag, a summary, coach feedback, and an outbox id and kind. The rest of the data layer and the sync contract speak of borg, pain, comment, AI status, entity and idempotency key. Bring the repository in line so that seeded history, finished sessions with student feedback, exercise substitution and queued outbox entries all use one vocabulary. That keeps what the app shows, what it stores and what it uploads consistent, and lets the repository tests check it directly.

Today the repository builds its rows with named arguments that follow an older shape. The seed writes two `SessionEntity` rows with `borgAvg`, `coachReview`, `summary` and `coachFeedback`. `finishSessionWithFeedback` closes a session through `sessionDao().close` with `closedAt`, `durationMs` and those same four names. Substitution passes `exerciseId` and `name` to `workoutDao().substituteExercise`. All three outbox writes, for session start, set log and session end, build `OutboxEntity` with `id` and `kind`. Because Kotlin named arguments must match the declared parameter names, these call sites only hold together while the entity and DAO signatures keep the old names. The surrounding layer has probably moved to the new names already, but I still need to confirm that in the entity and DAO declarations.

The main reason for the new names is the sync contract. The request type for `POST sync/outbox` carries `entity`, `payload` and `idempotencyKey`. An outbox row named the same way maps onto it field for field, with no translation layer. The session fields line up the same way. What the student reports at the end is a Borg score, whether there was pain, and a comment. The status text, such as "Alerta de dor enviado ao Personal", goes in `aiStatus`. The old names `coachReview` and `summary` hid that `pain` and `comment` were being stored under them. I could keep the old names and map them at the edges, in the sync worker and the UI, but that keeps two vocabularies alive. It also makes tests read `borgAvg` where the API says borg. So I rename at the call sites to `borg`, `pain`, `comment` and `aiStatus`, `endedAt` and `elapsed`, `newExerciseId` and `newName`, and `idempotencyKey` and `entity`.

Some behaviour has to stay exactly as it is. The idempotency key strings stay "session-start:$id", "set:${log.id}" and "session-end:$sessionId". Only the field they live in changes, so retries still deduplicate on the server. The entity values also stay the same: "session", "set_log" and "session_end". The comment is still stored as null when it is blank. The `coachFeedback` local still flows into the stored status, and `SharedDemoBridge.recordStudentFeedback` is still called with the same arguments. The seeded rows keep their ids, timings, scores and texts. Only the argument labels change there, and `pain` is false for both.

Beyond this file, the entity classes, `SessionDao.close`, `WorkoutDao.substituteExercise` and the outbox DAO queries all need to agree with these names. The sync worker that reads the outbox probably does too. Any screen that reads session history fields needs a look as well. If the Room schema column names change, the database version or migration needs to be checked. That matters less while the database is only seeded demo data, but I should still confirm it.

The tests should pin down several things. After seeding, history contains seed-sess-1 followed by seed-sess-2, and the first row has borg 7. Finishing a session with Borg 8, pain and the comment "ombro" stores those values with the pain-alert status. The pending outbox entity values come back in order as session, set_log, session_end. Substituting the remada exercise updates the item's exercise id, name and muscle group. Calling the seed a second time must not duplicate any of this.